The ad slot configuration cannot say how a slide-up interaction should behave. Publishers need to set how far the user must swipe and which part of the ad the swipe must begin in. Today neither can be configured, so slide-up ads cannot be tuned per slot.

AdSlotConfig already holds per-slot settings, with nested helper types and a getMaxWidthPx helper that converts screen width to dp. It has nothing for a slide-up gesture. I want to add two things: a distance the finger has to travel, and a start region given as insets from each side. I'll keep both in dp, to match the dp-based sizing the class already uses. The gesture code can then convert to pixels at the point where it reads touch events.

I'm putting the four insets in a small static nested SlideArea class rather than four loose ints. That keeps the region together and mirrors how the class already groups related fields. The SlideArea instance is final and created up front, so getSlideArea never returns null even when nothing sets it. With no values, distance and insets are all zero, which probably means "any distance, whole view".

Whatever parses the slot config, probably Gson or a builder, still needs a look to confirm these fields get filled in. The view that detects the swipe has to read them. A test should check that the defaults are zero and non-null, and that configured values come back through the getters.